Several server-backed tests each carry their own copy of the same login sequence: call the app's login, wait for the token, and save it as the login screen would. The copies have already drifted in small ways. The login step should be written once and shared, so the tests stay consistent and are easier to change.

In WalletTest, openMine logs the worker in inline before it clears the worker info and opens HomeActivity on the 我的 tab. It calls ApiTool.login with a LoginModel for the mobile and "123456". It captures the token from the AccountContent in the RestCallback, fails with an AssertionError on failed, and uses waitFor until the token arrives. Then it saves the token with SharedPreferenceTool.saveAccessToken. StartAndLoginTest already has a private storeToken that does the same thing, and HomeTest, OrderServiceTest and OrdersBase repeat the pattern again, each in slightly different form. I am moving that helper into ServerTest as a protected storeToken(mobile). It uses RuntimeEnvironment.getApplication(), so subclasses do not need their own context field. Every subclass can then drop its copy.

In this file, openMine reduces to storeToken(mobile), followed by the existing saveWorkerInfo(app, null) and the launch. The AccountContent, ErrorModel, LoginModel, RestCallback and ApiTool imports become unused and should go. SharedPreferenceTool is still used, so its import stays. The wallet tests should behave exactly as before. Running them unchanged is the check that the shared helper stores the same token that the inline code did.